The byte/hex/text conversion helper in the common utils package is named DeleteAutomateIntent. That name says nothing about what the class does, so callers are hard to read. It should carry a descriptive name, and every caller in the panel, device panel view model and OEM config code should keep working.

Right now getFileMd5 builds its digest by passing FileUtils.computeMd5 to DeleteAutomateIntent.bytesToHex and lowercasing the result. It returns "" when the file is null. The class's own doc comment says it does text and hex conversions for byte arrays, but the name DeleteAutomateIntent does not fit that role, and anyone reading a hash or decryption path has to open the class to learn what it does. I am renaming it to ByteTextUtils. The alternative would be to leave the class alone and wrap it in a well-named helper, but that keeps the misleading type around.

Because this is a pure rename, every reference has to move together. That means this file's import and call, computeFileHash in DevicePanelViewModel, and the encodeString/decodeString calls in QuecOemConfigManager. I should still search the project for other users, including any reflection or keep rules that name the class as a string.

Behavior should not change. A test should check that getFileMd5 still returns the same lowercase hex for a known file and "" for null.